OpenTreasRsp doesn't compile. Its builder constructor takes a type written as `OpenTreasRsp$Builder`, and no such type exists in the source, so nothing can construct this message through Wire's usual builder path. Callers need to be able to create a builder, or start one from an existing response, then set result and the item list and build. result must stay required. The item list must stay optional.

Right now the package-private constructor `OpenTreasRsp(OpenTreasRsp$Builder builder)` reads `builder.result` and `builder.item_list`. No nested class backs that name, so the file can't build. The fix is a nested `public final static class Builder extends Message.Builder<OpenTreasRsp>`, with the constructor's parameter retyped to `OpenTreasRsp.Builder`. I could declare a separate top-level class under the odd dollar name, but that fights Java conventions. The sibling messages (DelQtSNSRsp, BusinessID2CmdAndSubcmd, SetLegionBindSessionRsp, DelGameAreaDataRsp) get the same nested-Builder treatment, so one shape keeps them consistent. The import block only moves a blank line and has no effect on behaviour.

The builder holds public `result` and `item_list` fields and has chainable setters. Its copy constructor tolerates a null message and takes `item_list` via `copyOf`, so edits through the builder don't reach the source message. The `item_list` setter passes the list through `checkForNulls`, which rejects null elements when the list is set, not at build. `build()` calls `checkRequiredFields()` before constructing. Tests should check these points. Building with `result` unset should throw. Building with `item_list` never set should succeed. A list with a null element should be rejected by the setter. Changing a copied builder's list should leave the original message unchanged.